Building a tag-set request with the SetParams builder still succeeds when virtualFolderId is never set. It is the only one of the three values that can be left out. The builder should treat virtualFolderId as required like tagId and messages, so callers always state it explicitly, and existing callers should keep working.

Right now the build step in MailMessageTagSetParamsValue adds " tagId" or " messages" to the missing list when either is null. It throws IllegalStateException("Missing required properties:" + missing) only for those two. A null virtualFolderId passes through silently, and the class comment says so. I want virtualFolderId checked the same way, so the builder fails fast instead of sending a request with no folder id. I'll add the check to the existing missing-properties accumulation rather than picking a default value inside the builder. That keeps a single error path with one message listing every absent field. I'll also update the class Javadoc to say all three are required.

The catch is that every current caller that skips virtualFolderId will start throwing. The DradavelClientTest setTag call in the alice/INBOX tagging test is one of them. It has to pass virtualFolderId("") explicitly, since it isn't targeting a virtual folder. That test still needs to confirm the tag lands on the message and shows up in listTags. Other call sites in the project probably need the same look. A test should also pin down that omitting virtualFolderId now throws with " virtualFolderId" in the message.